The app-start walkthrough prints the texts of each screen it reaches: the splash screen, then the home page. On the first launch, though, the home page opens its what's-new page as a dialog on top of itself. The walkthrough only prints the home activity's own window, so that page never shows up in the output and nobody reviewing the run can see what a new user sees first. The walkthrough should also print the what's-new dialog, when one is showing, with its own clear heading.

Right now show(activity, name) idles the main looper and takes activity.getWindow().getDecorView(). It measures and lays that view out at the display's width and height, prints a "=== SimpleName ===" heading, then collects and prints the TextViews. A dialog has its own window and decor view, separate from the activity's window. Walking the activity's tree can never reach it, so the what's-new page is missing from the home output.

I'll split show so the window and the heading title are parameters. The existing two-argument form stays as a thin wrapper that passes the activity's own window and simple class name, so the splash and home output don't change. After showing home, I ask ShadowDialog.getLatestDialog() for the dialog. If one exists and isShowing(), I render its window under a title like "dialog over HomePageActivity" with the name "home-dialog". I could instead reach into the home activity for the dialog, but that would tie the walkthrough to how the home page stores it. The shadow gives me whatever the app last showed, the same way the launch-prompt tests find the what's-new page.

There are two edge cases. On a later launch, or if the dialog has already been dismissed, getLatestDialog may be null or not showing, so I check both. The dialog's decor view gets the full display size, which is probably larger than the dialog really is on screen, but that's fine for collecting texts. The walkthrough only proves its worth when run, so I'll check that a first launch prints the dialog section after the home section.